When the quantity picker changes value quickly, a stale product-lookup result can still be applied after a newer change has superseded it, and the picker jumps back to an older quantity. Cancellation during the lookup is also logged as a crash. Superseded requests should end quietly, and their results should never be applied.

The lookup by ids wraps catalogInteractor.getProductListByIds in a try that catches every Exception, logs "searchByIds exception" to CrashReporter and returns null. Because CancellationException is an Exception, cancelling a debounce job mid-request gets swallowed and turned into null, and it reaches crash logs as noise. The caller then keeps running. My fix is to catch CancellationException first and rethrow it, so cancellation propagates as structured concurrency expects.

After the request, the debounced path decides whether to drop the result by checking valueChangeJobs[model.id]?.isCancelled. By the time this runs, that map entry has probably been replaced by the newer job, so the check looks at the wrong job and lets stale results through. Checking currentCoroutineContext().isActive asks the coroutine actually running whether it was cancelled, without relying on the map. The immediate path keeps its yield as before. A test should cancel a debounced job while the lookup is suspended and confirm that no quantity is applied and nothing is logged.